In the new project wizard's main page, the "importing data" checkbox only updates the wizard's state when it is clicked with the mouse. Toggling it with the keyboard (e.g. space bar) leaves the stored value stale, so Finish handling uses the wrong setting. It should react to any way the checkbox is toggled.

Right now NewProjectMainPage attaches a MouseAdapter to importingDataButton and copies getSelection() into _importingData in mouseUp, then calls setPageComplete so the container refreshes its buttons and canFinish sees the new state. A mouse listener only fires for pointer input, so toggling the checkbox from the keyboard changes what the widget shows without updating _importingData. A mouse-up can probably also fire without a real toggle, for example when the press starts on the box but the release happens off it. The right hook is the selection event, which SWT raises whenever a checkbox's state changes through user interaction, by mouse or keyboard. So I switch to a SelectionAdapter overriding widgetSelected and keep the body as it is. The imports move from MouseAdapter/MouseEvent to SelectionAdapter/SelectionEvent.

Nothing else in the page needs to change. A test should toggle the checkbox by keyboard and by click and check that _importingData and the Finish enablement follow each time.